The view binding classes for several fragments, among them the trailer vehicle licence form (XingShiZhengTrailerFragment), the vehicle licence and driver attestation forms, and the bank card screen, refer to a click listener base class named DebouncingClickListener in butterknife.internal. That is not the name the ButterKnife runtime uses, so these bindings do not compile against it. The bindings should use the runtime's real debouncing listener. The date pickers, colour, type and energy pickers, and the submit button must still ignore rapid repeat taps and call onViewClicked exactly once per tap.

In XingShiZhengTrailerFragment_ViewBinding, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. It is stored in a field such as viewRegisterTime or viewSure, and then given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). There are six such views: tvRegisterTime, tvSentCertificateTime, tvCarcolor, tvCartype, tvEnergy and sure. The import at the top names butterknife.internal.DebouncingClickListener. ButterKnife's debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). So the method these classes override is already right, and only the class name is wrong.

The fix is to import butterknife.internal.DebouncingOnClickListener and use it for all six listeners, leaving each doClick body as it is. I considered adding a small local class called DebouncingClickListener to bridge the gap. That would create a second debounce path that the rest of ButterKnife knows nothing about, and it would keep a name that isn't real. Matching the library is cleaner. It also keeps the existing comment true: the comment says debouncing keeps a quick double tap from opening the date picker or submitting twice, and that behaviour now comes from the library's own class.

The same wrong name appears in the sibling bindings: BankCardFragment, JiaShiAttestationFragment, XingShiZhengAttestationFragment and ShenFenAttestationFragment. They all need the same import and class change. ShenFenAttestationFragment is worse off. It calls Utils.a and Utils.b and overrides a method named a. I don't understand those names, and they need to become findRequiredView, findRequiredViewAsType, castView and doClick. Other binding classes may have the same problem, so I should search the whole project for DebouncingClickListener and for single-letter Utils calls.

On edge cases: each binding class probably has an unbind method that clears the listeners through the stored fields, such as viewSure. That still works, because the field holds the same view either way. Debouncing in ButterKnife is shared across all views, not kept per view. A tap on the colour picker followed at once by a tap on submit may therefore drop the second tap. That is how the library behaves, and this change neither adds nor removes it.

For testing, the main check is that the module compiles against the real ButterKnife runtime. Beyond that, an instrumented or Robolectric test should inflate the trailer fragment, call performClick twice quickly on the sure view, and confirm that onViewClicked runs only once. It should also confirm that a single tap on each of the six views reaches onViewClicked with the matching view id, and that nothing fires after unbind.